The generated view binding classes, such as the one for the management list header item, find their child views through `k_2.n` from `androidx.appcompat.widget`. That helper's name and origin are unclear, and the lookup is not part of the view binding library these classes already implement. Every binding should find its children through the standard view binding lookup, so the binding code is readable and depends on a documented API. Binding must keep working exactly as it does now.

Each `bind` method sets `id` to a resource id and calls `k_2.n(rootView, id)` to find a child. It casts the result to the field's type, such as `RImageView` or `TextView`. If the result is null it breaks out of the `missingId` block, which leads to the missing-view error. I can't tell what `k_2.n` does beyond a child lookup by id. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the lookup that view binding code is meant to use, and it fits the same shape: root view and int id in, view or null out.

The swap is one call for another at every lookup, plus swapping the import. I'm not writing a local wrapper, because the library already provides the call. Each cast stays ahead of its null check. A child that exists with the wrong class still throws ClassCastException, and a missing child still ends up at the missing-view error. Lookups typed as plain `View`, like the dividers and the nested `errorLayout`, keep taking whatever class they find. Some ids come from another package's R class, such as `com.igexin.hwp.R.id.divider`, or are raw ints. Those don't matter to the lookup, which only sees the int value.

Every binding class that imports `k_2` needs the same edit, and I should then search for any remaining uses. The build probably already includes the viewbinding artifact, since these classes implement `ViewBinding`, but I need to confirm that. A test should inflate a layout, bind it, and assert that each field is non-null. It should also check that a layout missing one id fails with the missing-view error for that id.